The draft settings screen no longer builds. Its six text editors (the extension-name field and the debt, buy, sell, pay and receive draft fields) pass their line count and length limit under argument names that the shared edit-text widget does not appear to accept, so the named arguments fail to compile. The screen should build again and behave as before. The extension field should show 3 lines and cap input at 200 characters. Each draft field should show 7 lines and cap input at 2000. Each should still start with its saved draft text.

Right now ActivityMakeDraft builds each MyEditText with the activity, the layout, the saved text from DraftSettings and a translated title, all passed by position. It then passes `lines` and `maxLength` by name. Other screens are failing the same way: their call sites use a mix of names, including `hint`, `text`, `hintText`, `linesCount`, `minLines`, `maxChar`, `maxLine` and `maxLength`. The names those sites are being moved to are `hintDescText`, `inputType`, `max_line` and `max_lenght`. So the real parameter names are probably `max_line` and `max_lenght`, and `lines`/`maxLength` here just don't resolve. The spelling of `max_lenght` is unusual, but every call site must match it exactly.

I could rename the widget's parameters to nicer names. But that would touch the widget and every caller at once, and the other screens are already being aligned to the existing names. So I'll only fix the named arguments here: `max_line` replaces `lines` and `max_lenght` replaces `maxLength`, with the same values. That keeps 3 and 200 for the extension field, and 7 and 2000 for the debit, buy, sell, pay and receive fields. The positional arguments stay as they are, so each editor still starts from its DraftSettings text. The saved state is still applied before the listener is attached, so loading won't write it back.

One thing I need to check is whether `max_line` actually sets the visible line count or only a maximum. The old name `lines` suggests a fixed height, and if the meaning differs, the fields could look different. The main check is that the project compiles. After that, a quick check should confirm that each field caps its input at the right length and opens with its saved draft text.